On the winning records screen, pulling to refresh when the result is empty shows the empty view but leaves the old records in the list. When a refresh returns no further pages, the pull-to-refresh indicator never finishes. A refresh should clear stale entries and always end its animation.

In WinningRecorderActivity the observer handles a refresh result. When `it.isEmpty`, it only calls `mLoadingView?.showEmpty()` and never touches `mAdapter`, so records from an earlier load stay in `mAdapter.data`. The non-empty branch clears the data. I'll make the empty branch do the same: clear `mAdapter.data` and call `notifyDataSetChanged()` so no stale list stays behind. A full notify matches the other branch and is fine for a reset.

The second problem is in the `hasMore` check after a refresh. When `hasMore` is true it calls `finishRefresh(true)`. When false it only calls `finishLoadMoreWithNoMoreData()`, so the refresh header probably keeps spinning. I'll call `finishRefresh(true)` in both cases and keep the no-more-data call in the else case.

Tests should check two things. A refresh that returns empty after data was loaded leaves the adapter empty. A refresh with no more pages ends the refresh state and still marks load-more as finished.